On the forgot-password screen, the step that sets a new password does not properly check the new password. A password and confirmation that differ are accepted, and an empty or too-short new password can slip through. The screen should reject these with the right message and focus the password field, so users don't end up with a password they didn't intend.

The validation block in `ForgotPasswordActivity` looks at the wrong field. The "Kata kunci tidak cocok" check compares `send_new_password_password_confirm` with itself, so it can never fail. The "terlalu pendek" and "wajib diisi" checks that belong to the password also read the confirm field. As a result, `send_new_password_password` is never checked at all. A short or empty new password passes as long as the confirmation looks fine, and any mismatch goes through unnoticed. The cause is a copy-paste slip, not a design problem, so the fix is to point those three checks, and their `focusView`, at the password field.

I keep the order of the checks as it is. The comment explains that each check overwrites `focusView` and `errorMessage`, so the last failing check decides the toast, and the code checks still come last. I leave the separate confirmation-empty check alone.

A test should drive the screen through its own views. It should confirm that differing passwords raise "Kata kunci tidak cocok", that an empty password raises "Kata kunci wajib diisi", and that a valid matching pair actually sets the new password.